The lot card binders and their helper jobs disagree on what to call the adapter they receive. One binder imports MailAdapter under the alias MailService and keeps it in a field named service, and others call their BlacklistAdapter field store. All of these objects are really adapters, and the names hide that, which makes it harder to see that the binders share one shape. The wanted outcome is that every binder and job names the adapter for what it is, with no import alias, and behaviour stays the same.

Right now LotCardBinder takes a MailAdapter that is imported as MailService and stored as service. Every use of it reads like a service call: service.userIdProvider, service.chatLookup, service.picasso, and the service passed into ItemClickListener. The type is still an adapter, so the alias only renames it. LotUuidFetcher has the same alias and field, and its doc comment talks about "the service's flow". On the blacklist side, LotStatusBinder and UuidSyncJob call their BlacklistAdapter store, and UuidSyncJob's comment already says "the adapter's flow".

I'll drop the alias, import MailAdapter directly, and rename the field and constructor parameter to adapter in every one of these classes, the secondary constructor included. The secondary constructor takes a Continuation and AuctionViewHolder builds it by position, so its parameter order stays exactly as it is. Only the names change. I could keep the alias and just rename the field, but then the type would still say MailService and the two sides would stay out of step. Removing it makes the type name and the field name agree. The comment in LotUuidFetcher should say adapter too.

Other callers probably pass these arguments by position, but any that use named arguments such as service = or store = would break, so that still needs a look. The remaining files that change with this one probably need the same sweep. Nothing about behaviour changes: the binders and jobs make the same calls on the same object. A test only has to confirm that binding still reads the user id and item, sets the click listener and loads the image, and that fetch and sync still emit the lot id on loadState.